A few field names in this activity are unclear or inconsistent with the rest of the project. The age list that feeds the age-picker dialog has a generic name that says nothing about its role. The shared membership-state field it writes uses an old prefix-style name that no longer fits current conventions. I want both renamed to clear, descriptive names everywhere they are used, with no change in behaviour: the same ages offered, the same states stored, the same dialogs shown.

The activity keeps a public string array of 82 entries. showAgeDialog fills it with "18" to "99" on every call and hands it to an ArrayAdapter for the age list. The name ageArray only says it is an array. Calling it ageOptions says what it holds, which suits the picker and matches the option-style naming other screens use, such as yearOptions in the time-input activity. The query-result handler also assigns a static membership-state field on MemberAuth right before the saveMemberState calls that store -1, 1 and 0, with the same value. That field is named m_state, a prefix style the rest of the code avoids. I plan to rename it memberState. I will leave the values it gets and the conditions around them alone.

I am renaming instead of wrapping the fields in accessors because the change should stay small and purely cosmetic. Accessors would touch more call sites and invite behaviour changes. The rename has to happen in MemberAuth itself, and every other class that reads or writes m_state needs updating too. A full-project search is needed, because other activities probably check that state. ageArray is public, so anything outside this activity that uses it also needs a look. Both names have to be gone completely or the build breaks.

I won't touch the array size. The comment says 82 entries cover exactly 18 to 99, and widening the loop would overflow it. That comment stays accurate after the rename. A test should check that the age dialog still lists "18" through "99" in order, that position plus 18 still gives the selected age, and that each state update still saves the same value as before.